The backup-restore background task builds its document handle for the backup folder through an unclear internal wrapper class instead of the standard AndroidX DocumentFile API. The other storage code is moving to DocumentFile. This task should match it, so the backup listing reads clearly and shares one file abstraction with the rest of the app.

In BackgroundTask's restore branch, I take task.backupDir and wrap it in a g1.d_2 instance whose meaning is unclear. I then pass it to DocumentFiles.listFiles2 along with the context, an empty filter string, true, and a WindowInsetsListener built on the task. The other storage code (NoteFragment, CopyOrResolveTask, AttachmentManager, the recycle-bin loader) now uses androidx DocumentFile and its readable calls: getUri, exists, getName, listFiles, isFile. This file should do the same. Because backupDir is handed to a constructor here rather than resolved from a tree URI, DocumentFile.fromFile(task.backupDir) is the right factory, not fromTreeUri. That also implies backupDir is a java.io.File, which I should confirm.

Beyond the import, I need to check that DocumentFiles.listFiles2 now accepts a DocumentFile parameter. It probably changes alongside the others. The sorting and delivery to backupListConsumer stay as they are. A test should confirm that restoring from a plain backup directory still lists the same backups, in the same sorted order, after this change.